The help-article detail screen and the invite screen both turn on local file access in their WebView settings, although they probably only show remote pages or provided HTML. Both WebViews should have file access turned off, and tests should fail if it comes back.

InfoDetailActivity and MyInviteActivity each build their WebSettings the same way: overview mode, wide viewport, no cache, JavaScript on, zoom off, and setAllowFileAccess(true). Neither screen probably needs to read local files, so enabling it looks like a copied default rather than a choice. The fix in each activity is to pass false to setAllowFileAccess and leave the other settings alone. I'm not pulling this into a shared helper. The two setups look alike but live in separate activities, and merging them is a bigger refactor than this needs. I still need to check whether any content in either screen loads a file:// URL, because that would stop working.

For tests, HelpTest already follows a help item into InfoDetailActivity and checks the title and HTML. There I'll also assert that the WebView found by R.id.webview reports getAllowFileAccess() as false. MyInviteTest already holds that WebView after onPageFinished, so the same assertFalse goes there. Both tests need the assertFalse import.